The menu listeners open the "htmlshow" preferences with a bare 0 as the mode argument. Nothing tells a reader what that number means. The call should state its intended private mode by name, so the code reads clearly and lint stops flagging it. Behavior must stay exactly the same.

In OptimizeMenuListener.onMenuItemClick, the code gets the "htmlshow" preferences from contentView.context with the literal 0 as the mode. It then reads "NoOptimize" and flips it between 0 and 1. The 0 is a magic number. It means private mode, but a reader has to know that. The same pattern probably appears in the night mode, show image and text size listeners too, and they should all change together so the call reads the same everywhere.

I'll use Context.MODE_PRIVATE, which is the named constant for that value, and add the android.content.Context import. The file name, the keys and the toggle logic don't change, so existing stored preferences keep working. I won't pull the name "htmlshow" into a shared helper here, because that would be a separate refactor. A test only needs to confirm that clicking still flips "NoOptimize" in the same "htmlshow" store.